When the saved avatar file exists but cannot be decoded, the user info screen shows an empty avatar. Whether a fresh copy gets downloaded depends on leftover state. The screen should show the loading placeholder instead and always fetch the avatar again.

When `local_icon_path` is set, the else branch reads that file with `UtilBitmap.readBitmap`. Only a non-null result gets rounded and clears `needDownloadImg`. If the file is present but corrupt or unreadable, `bitmap` stays null and `face.setImageBitmap(bitmap)` leaves the avatar blank. `needDownloadImg` is never touched on that path, so it keeps whatever value it had. The existing comment says it starts true, but if this code runs again after an earlier successful load, a stale false could suppress the re-download.

I'll give the failure case its own branch. It loads `R.drawable.personal_loading` through the resource-id overload of `readBitmap` and rounds it like the normal avatar. It also sets `needDownloadImg=true` explicitly instead of relying on leftover state. The now-misleading comment goes away. The branch that handles a missing path probably shows a similar placeholder and needs a look for consistency. A test should point `local_icon_path` at an undecodable file, then check that `face` gets a non-null placeholder and that a download is triggered.